The old start screen and the home screen still carry two duplicate model classes, one for home categories and one for editor recommendations. Both duplicate types that already exist: the category class in the qinzizuji model package, and the hot-item model that has the same shape as a recommendation. Keeping parallel copies means two places to maintain and drift between them. The start flow should parse categories and editor recommendations into the shared models. The home screen, its click listeners and the existing start/home behaviour should keep working as before.

Right now StartOldActivity builds an ArrayList<EditorRecommentsOld> in parseEditorRecommends from title, image and URL-style fields. It also Gson-parses each categories entry into CategoryOld. Both lists travel to NewHomeActivity as serializable extras and are cast back on arrival. CategoryClickListener and RecommendClickListener cast to the old types too. HotOld already has the getId, getTitle and getUrl accessors the recommend listener uses, and it probably takes the same constructor arguments, so I can reuse it for recommendations rather than move EditorRecommentsOld anywhere. For categories, the shared com.calnevio.qinzizuji.model.Category already carries the Gson field mapping. I would rather point at it than keep a second annotated copy.

The catch is that the lists cross the intent boundary through getSerializable. Category does not implement Serializable today, so I have to add that, or putting the list in extras would fail at runtime. I also need to confirm that Category exposes what setCategories and CategoryClickListener read: getImage, getName, getTextColor and the count. Once every reference is switched in NewHomeActivity, both listeners and StartOldActivity, the two old classes can go. A start-flow test should still check that the first launch goes start, guide, home, that the second skips the guide, and that the home screen ends up filled after the extras round-trip.